The swipe-to-dismiss drag callback is hard to read and hard to maintain. It extends a base class named CacheUtils, which says nothing about its job. It reads the behavior's state through single-letter fields (c, d, e, f, g, a_3) and a method named s. Its overrides use shortened parameter lists that don't match the standard drag-helper callback contract.

Behaviour must stay exactly the same: horizontal-only dragging, fading by distance, and settling back or a full width away. The aim is code that reviewers can follow and that works with the standard androidx callback and view helpers.

Today SwipeDragCallback extends CacheUtils and overrides clampViewPositionHorizontal(child, left), onViewPositionChanged(child, left, dy) and clampViewPositionVertical(child, top). It gets layout direction from ViewLayoutHelper and schedules frames through ViewAnimationHelper. The logic is sound. It clamps to one view width either side of initialLeft depending on swipe direction and RTL. It fades alpha linearly between two fractions of the width. On release, a nonzero x velocity is judged by direction alone, and distance against a threshold is used only when there is no x velocity. The settle runnable is posted only if settleViewAt reports motion left to do. The problem is naming. Every piece of behaviour state is an opaque letter, so the inline comments have to explain what "d 0" or "width*f" means. The base class and the trimmed signatures hide that this is meant to be a ViewDragHelper callback.

I'll make the class extend ViewDragHelper.Callback and adopt its real signatures. That means clampViewPositionHorizontal takes (child, left, dx), clampViewPositionVertical takes (child, top, dy), and onViewPositionChanged takes (child, left, top, dx, dy). The extra parameters go unused, so the results don't change. An adapter that keeps the short signatures is the other option. I'm not taking it: it would preserve the confusing base class and add a layer. Layout direction and postOnAnimation move to ViewCompat, which already exists for exactly this, instead of the private wrappers.

On SwipeDismissBehavior I'll give the fields names that describe them. s becomes canSwipeDismissView, c becomes requestingDisallowInterceptTouchEvent, and d becomes swipeDirection. e is dragDismissThreshold, f and g are alphaStartSwipeDistance and alphaEndSwipeDistance, and a_3 is viewDragHelper. Once the names carry the meaning, the comments can drop their letter references and describe the rules in words.

Edge cases to keep intact include the disallow-intercept flag. It must be true only for the duration of parent.requestDisallowInterceptTouchEvent(true) and be reset right after, and only when the parent is non-null. tryCaptureView must still refuse while another pointer owns the drag (activePointerId not -1 and different) but allow the same pointer to recapture. clampViewPositionVertical still returns child.getTop(). The settle runnable is still created only when settleViewAt returns true.

Other places move with this. SettleRunnable reads the helper through the renamed field and re-posts via ViewCompat. The test that wires the behavior assigns viewDragHelper and calls the new callback signatures. The same cleanup applies to other views that used private wrappers: BottomNavMenuView and ButtonBackgroundHelper switch to ViewCompat and DrawableCompat. ToggleAccessibilityDelegate moves to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and NavigationMenuItemView's x becomes checkable. The helper field's type stays DragHelper, constructed with this callback. I still need to check that DragHelper accepts a ViewDragHelper.Callback and calls the full-arity methods. Otherwise the overrides would never be invoked.

The tests should pin the clamp bounds for each direction and layout case. Direction 0 LTR gives 0 to 300, direction 1 gives -300 to 0, direction 2 gives -300 to 300, and direction 0 RTL gives -300 to 0. With start 0.1 and end 0.6, alpha is 1 at left 20, 0.5 at 105 and 0 at -200. On release, settle targets must be 300 for a rightward fling in direction 0, 0 for a leftward one, and -300 for a leftward fling in direction 2. With no velocity, left 160 settles at 300 and left 100 settles back at 0. tryCaptureView(child, 1) should still succeed after the drag.